Choosing the most recent save does not work. The selector expects save dates in a format different from the one the game's exporter writes. As a result, every real save looks undated, and the newest one is never chosen by date. The class has also drifted from the code around it: the save-slot interface, the preview class and the range import it relies on have all moved or been renamed. The selector needs to compile against them again. Kotlin callers, including the new desktop start, also want to ask for the latest slot with the usual defaults and no arguments.

Today `findLatestSlot` builds a `SimpleDateFormat` with "MMM dd yyyy hh:mm:ss a" in `Locale.US` and parses each slot preview's `getSaveDate()`. It walks the six entries of `SLOT_ORDER` and skips indices 0 and 1 when `autoSave` is false. Slots whose date does not parse count as undated. When no dated slot is found, it falls back to an iterator over slot indices and returns the first one that holds a save. The comment says dates must match this US-English 12-hour pattern, but the pattern does not match what GameDataExporter writes: the exporter's layout has a run of three spaces before the hour and an unpadded hour. So a parse of real timestamps probably fails every time, and the fallback is always what decides. I will change the pattern to "MMM dd yyyy   h:mm:ss a" so it matches the exporter exactly.

The slot interface now uses the names of real save operations: `getPreview`, `hasSave`, `delete`, `export`, `load`, `save`, `importSave`. The selector still calls `hasSlot`, so each existence check in the dated loop, the fallback loop and `loadPreviews` becomes `hasSave`. The `IntRange` import moves to `kotlin.ranges`.

`EmpireSnapshot` is now a Kotlin class where every constructor argument has a default. The old blank preview was built by calling the synthetic default-argument constructor directly, with a long run of nulls and the mask 131071. That is fragile and tied to the exact parameter list. Because every parameter has a default, Kotlin also generates a plain no-arg constructor. I will use `new EmpireSnapshot()` for both the empty-slot case and the case where reading a preview throws. That keeps the blank preview in one place, defined by the class itself.

For Kotlin callers I will add a no-argument `findLatestSlot()` that passes `autoSave` true and the result of `loadPreviews()`. I could have left callers to use the existing default-argument bridge with its bit mask. That bridge is awkward to call from Kotlin source, though, and a plain overload says what the defaults are. The bridge itself stays as it is.

There is one edge case. A blank preview now carries an empty string as its save date instead of null. `parse("")` throws, so it should land in the same undated path as null; I still need to check what the catch around the parse actually handles. Whether the catch covers unparsable text also needs that look. Tests should check several things:
- A timestamp produced by GameDataExporter parses with the new pattern.
- The newest of several dated slots wins.
- Blank or empty-slot previews are treated as undated.
- With `autoSave` false, indices 0 and 1 are ignored even when they are the newest.
- The no-argument form gives the same result as calling with true and the loaded previews.